The herd overview screen shows 0 for the average monthly culls of lactating and of dry cows when the farm's cull history is short. For lactating cows, any history under a year gives zero whole years. For dry cows, history under a month gives zero months. A new farm with real culls then sees an average of zero. Short history should count as one year for lactating culls and one month for dry culls, so recent culls show up.

In consultarDescarteLactantes I turn the days since the first cull into months (days / 30.4, truncated) and then into whole years with periodoMeses / 12. If there is less than a year of history, anos becomes 0 and periodoMeses becomes 0. The cutoff date, which the doc comment ties to years × 365 + 1 days, then falls only a day back, so the recent culls are probably filtered out. The average is also taken over zero months. The dry-cow calculation has the same problem one step earlier: under a month of history truncates to 0 months, and the guard periodoMeses > 0 then returns 0 instead of the real count.

I clamp both values with Math.max(1, …): at least one year for lactating cows, at least one month for dry cows. Longer histories keep their current behaviour. I also update the doc comment. Another copy of VistaGeneralHatoControlador has the same logic, so it needs the same clamp and its comment adjusted. A test should seed only very recent culls, such as seven cows leaving ten days ago with one of them dried off. Six lactating culls over one year give 0.5 a month, which shows as "1". The one dry cull over one month gives "1".